The brand check in PwBindingActivity compares brandId against a bare literal 2 to decide whether to show the password-login message dialog. Other brand checks in the app are moving to named brand identifiers. This one should follow, so it reads clearly and stays consistent if brand values are ever revised.

In PwBindingActivity, after the teen-auth store returns, the code reads the user's brand id. If it equals 2, it shows a confirm dialog with cap_pw_login_msg and stays on the page. Otherwise it calls nextActivity. The literal 2 carries no meaning on its own, and the comment above it only restates "brand 2". Elsewhere, TutorUtils already compares against named Constans brand ids, and brand 4 is being replaced with MobileApi.BRAND_VIPABCJR in TutorUtils and ParentAccountFragment.

For 2 I'm adding a named constant in Constans, since that class already holds the tutor brand ids and seems the natural home for a brand identifier. I haven't confirmed whether MobileApi already defines a value for 2. That still needs a look, so I don't end up with two names for the same brand. The constant must equal 2 exactly, so behavior doesn't change. A test should confirm that brand 2 still gets the dialog and stays on the page, and that every other brand still proceeds to nextActivity.